The relation loaders in HomeDao (loadEntries, loadIndexOrdered, loadTimeOrdered) take a map type with unclear names. They reach into bare fields such as T and R for sizes and key lists, and cast their iterators to unclear types. Binding goes through a method named W that takes the value before the index. The code is hard to read, the casts break easily, and the argument order invites mistakes. These loaders should use the standard androidx map, set and iterator API and Room's usual string binding. Behaviour must stay exactly as it is.

Each of the three loaders follows the same steps. It takes the key set of the incoming map and casts it to V.c_2, then pulls a U out of its R field as the "list". If that list is empty, it returns. If the map's T field is over 999, it hands the map to q6_2.c along with a ModuleCallbackAdapter whose kind is 2, 1 or 0 so the batch re-enters the right loader. Otherwise it builds an IN clause with list.T placeholders and binds each key by calling query.W(key, i), starting at i = 1. It casts the iterator to V.b_2 along the way. The two module loaders also collect entry ids into a fresh f_2(0) with null values, so duplicate ids collapse before loadEntries runs.

None of this is wrong at runtime, but every step hides in unclear names. T means the size, R leads to the key collection, and W binds with its arguments reversed compared with Room's bindString(int, String). Anyone changing the 999 threshold or the binding loop has to guess what these names mean. The casts on the iterator and key set add nothing the interfaces do not already give.

My plan is to type the parameter and the entry-id maps as androidx.collection.ArrayMap. Sizes will come from size(), the key set will be held as a plain java.util.Set, iteration will use Iterator, and binding will be bindString(i, key). I thought about typing the parameter as java.util.Map to be more general. The callback adapter and the batching helper pass the same concrete map around, though, and ArrayMap keeps the empty constructor cheap for the entry-id maps. I will keep the redundant `list` variable, which is now just the key set itself, so the structure of each method stays recognisable. Its size equals the map's size, so the placeholder count does not change.

The edge cases have to behave exactly as before. An empty map still returns before any query. The batching check is still strictly greater than 999, so exactly 999 keys produce one query and 1000 keys go to q6_2.c. Binding still starts at position 1 in iteration order. The collapse of duplicate entry ids depends only on put with a null value, and ArrayMap handles that the same way.

Other code must move too. ModuleCallbackAdapter.invoke has to cast its argument to ArrayMap instead of f_2, or the batched path would fail on the cast. q6_2.c now receives an ArrayMap, and I still need to check that its parameter type and the maps it builds for each batch agree with that. Any other caller of these three loaders probably builds an f_2 today and needs the same switch. Iterator is already used in these methods, so its import is probably in place, but I will confirm.

A test should pin down several things. An empty map runs no query. A map of three keys binds them at positions 1, 2 and 3 with the right strings, and the placeholder count matches the key count. A map of 999 keys runs a single query, while 1000 keys goes through the batching path and still fills every key. For the module loaders, two rows that point at the same entry id should lead to one fetch of that entry, with both module lists filled.